Scoring errors are not being turned into the right user-facing messages. The scoring task's error handler looks for a failure type that the remote layer does not actually throw with a code. Scoring errors should be recognised by their code, so users see the specific message instead of generic text.

Inside the coroutine that runs scoring, the error path builds a user-facing message with a `when` on the exception. The branch that maps errors by their code matches on `ScoringFailure` and reads `e.code`. The class that carries a code from the remote layer is `MessageException`, though. It holds the first constructor argument and a `fallbackMessage`, and it uses that argument, or the fallback when the argument is null, as the exception's message. Those errors probably never reach the code-mapping branch, so they end up in a generic case. I will switch the import and the `is` check to `MessageException`, leaving the rest of the branch as it is.

For `e.code` to compile, the field in `MessageException` is renamed from `message` to `code`, and its comment is updated to match. I should check whether anything else reads the old field name. I still need to look at whether `ScoringFailure` is still used anywhere.

The null-code case matters. The branch comment says a failure without a code falls back to its own message, then to the generic scoring text. With a null code, the exception message is `fallbackMessage`, which may itself be null.

A test should throw `MessageException` with a known code and check that the mapped message appears. A second case should use a null code plus a fallback and check that the fallback text is shown.